The generated binding for the shared pull-to-refresh list layout is called IncludedBinding. That name says nothing about what the layout is. Every screen that shows a refreshable list, such as messages, maintenance, device snapshots and snapshot lists, refers to this vague type. The binding should carry a name that describes the refreshable list layout, so the code reads clearly.

MessageListFragment keeps its list binding in a field typed as IncludedBinding, which it imports from the databinding package. Other screens use the same type: DeviceSnapshotFragment, MaintainListFragment, SnapshotListFragment, and CarListBinding's toolbarLayout field and constructor parameter. It is the type that PtrListBinder.inflateAndBind returns. The class name comes from the layout file's name, so the real fix is to rename that layout. Once that is done, RefreshListBinding is generated, and every reference has to follow in the same change or the build breaks. Adding a subclass or alias to keep the old name alive would just leave two names for one thing.

In this fragment only the import and the field type change. Calls like binding.recyclerView keep working as long as the view ids inside the layout stay the same. PtrListBinder's return type, the include tag in the car list layout, and any other users of the old name probably need updating too, and I still need to check for them. The main test is that the project compiles and each list screen still inflates and refreshes.